The image downloader computes the maximum bitmap dimension from the GPU texture size limit with a redundant int cast. The texture-size helpers are being made to return whole numbers, so the call site should read cleanly and still decode images no larger than the GPU allows.

In the runnable, once a response arrives, I pick UtilOpenGL2.getMaximumTextureSize() on JELLY_BEAN_MR1 and later, or UtilOpenGL1.getMaximumTextureSize() otherwise. I subtract 100 and pass the result to Helper.getBitmap as both width and height. The whole ternary is wrapped in an (int) cast. That cast only makes sense if the helpers return a wider type. I am changing both helpers in their own files so they return int, and after that the cast does nothing and just adds noise.

So I drop the cast and leave the expression alone: same branch on SDK level, same subtraction of 100, same dimen for both dimensions. I still need to check that both helpers really return int. If one still returned a long or a float, the assignment would fail to compile, and that would catch it. Nothing else in this method changes. A test only needs to confirm that dimen equals the chosen helper's value minus 100.